Several local variables and parameters in the game canvas have names that say the wrong thing. In the sprite-set loading step a sprite sheet is held in a variable called "item". The animation release phase calls an animation slot index "actorId". The tool wheel and terminal painters take a screen argument named "value". The tool-wheel miss handler keeps a dialogue id in "slotCode". The matching-items scan uses a bare "n" as its match counter. Each of these misleads anyone reading or changing the code. The names should match what the values are, and behaviour must stay exactly the same.

I am only renaming locals and parameters here, so my main job is to be sure each new name fits how the value is used. In the sprite-set block the variable starts as spriteSetSheets[sprite.slot]. If it is null and objects[arg].hasSpriteSet() is true, it is filled by createSequence(resource, -1, true, false, 0) and then setPalette(0). Either way it is written back into spriteSetSheets. That makes it a sheet, not an item. Calling it "item" suggests the item tables used elsewhere in this class, which have nothing to do with it, so "sheet" is the honest name.

In phase 4 of the animation teardown, the short read from animationIds[3] is used only to index animSprites before releaseImage. Nothing in those lines ties it to an actor, so "actorId" is a guess that misleads. It is the slot in animSprites, so I call it "animSlot". The next statement still passes animationIds[3] to release and stores the result back. I leave that alone, along with the comment above it, because the rename does not touch it.

updateToolWheel and paintTerminal both take an int that they pass straight to paintStateBelow as its first argument, with 0 or 1 as the second. The doc comment on updateToolWheel already uses "state" for the other parameter, which goes from 0 to 5. "value" says nothing and reads too much like "state". The argument is the screen that paintStateBelow draws beneath the overlay, so "screen" is the right name in both methods. paintStateBelow's own parameter name may well differ. I do not need to change that method, but I should probably check it so the names line up if it is another vague one.

In the wheel-miss path the local starts at 6410, gains paintCount % 4 + 1 once wheelMissCount is nonzero, and is passed as the first argument to startDialogue. The comment already speaks of picking 6410 through 6414. "dialogueId" says what it is; "slotCode" sounds like an inventory slot. In the matching-items routine, "n" is the running count of filled entries in positions and ids. The first entry comes from choiceUnitSlot, and each later match raises it by one. "matchCount" makes the post-increment indexing easier to follow. I keep the literal ids[0] in the first assignment as it is, since it matches the starting count.

I could instead add comments and keep the old names. Comments drift, though, and a wrong name keeps misleading at every use, so renaming is better. I also keep each rename inside its own method. A broader cleanup of the surrounding fields would be a separate, riskier change. None of the new names should shadow a field. The "screen" parameter is static-method local and is fine as long as this class has no static field "screen" that the bodies also use. I need to check that, because shadowing would silently change meaning. The same goes for "sheet", "animSlot", "dialogueId" and "matchCount".

For testing, behaviour should not change at all, so a compile plus the existing flows is enough. Loading a level with sprite sets should still cache the sheets. Tearing down animation slot 3 should still free the image. Repeated tool-wheel misses should still cycle through dialogues 6411 to 6414. The item chooser should still list choiceUnitSlot first, followed by the matches.